The slow effect class carries small readability issues. A one-use local holds the interval in the tick check. The modifier helpers spell out the fully qualified `net.minecraft.entity.ai.attributes.Attribute` type. Tidy these so the class reads consistently with its neighbours. Behaviour must stay exactly the same: same tick timing, same modifiers applied and removed.

In `SlowEffect`, the tick check returns false for amplifiers below 2. Otherwise it stores `getInterval(pAmplifier)` in a local `i` and tests `pDuration % i == 0`. Nothing else reads `i`, so I fold the call into the modulo expression and keep the comment about every 20th tick. `applyModifier` and `removeModifier` name `Attribute` by its full package path while the other parameter types are plain simple names. I switch both signatures to plain `Attribute`. That needs an import of `net.minecraft.entity.ai.attributes.Attribute`, which I still need to check for. I also need to make sure no other `Attribute` type is imported into the file and would clash.

This is the same cleanup I'm doing in `SummonedMobEntity`, where `java.util.UUID` becomes `UUID` and a redundant `(LivingEntity)` cast before an identity comparison goes away. None of it changes logic. I can't see `getInterval`, so I don't know if it could return zero. Either way the division happens exactly as before, so nothing new is introduced. A test should pin the tick check down: false for amplifiers 0 and 1, and true only when the duration is a multiple of the interval. It should also confirm the modifiers are still applied and removed, including on entities without the attribute.